The logging helper class has piled up duplicate entry points. `d`, `debug` and `logDebug` all do the same debug logging, and `logError` copies `e`. Callers use them at random, which makes the logging calls hard to search and keep consistent. The class should offer one debug method and one error method, and every call site should use them.

The helper class currently has several debug methods, `log`, `d`, `debug` and `logDebug`, that all forward to `Log.d` with `String.valueOf(message)`. It also has `e` and `logError`, which both forward to `Log.e`. Nothing sets them apart, so callers picked whichever name they liked. I am keeping `log` for debug and `e` for error and deleting the rest. The kept names were presumably already in use, and `e` matches Android's `Log.e`, so this is the least churn. Keeping the aliases as deprecated forwarders is an option, but that leaves the ambiguity in place, so I am removing them.

In this file, the `create` and `refreshToken` catch blocks call `logError`, and both become `LogUtils.e` with the same tag and message. Every other caller in Java and Kotlin has to move too, or the build breaks. The compiler finds them, and a search for the old names can confirm none are left. Behaviour does not change: the messages go to the same `Log` levels, so compiling is the real test.